When a forced update starts downloading and the download fails, for example because the APK cannot be written to storage, the screen stays stuck in its in-progress state. The user gets no way to try again. After the "下载失败，请检查SD卡是否有足够的空间！" toast, the update button should come back and the progress area and reminder text should be hidden, so the user can retry.

Tapping bt_upload on a forced release (releaseNewer(2)) probably hides the button and shows ll_gengxin and tv_gengxin_tixing while the APK downloads. The failure path seems to only raise the toast and leave that layout in place. Because the update is forced, the user cannot dismiss the screen, so a failed download strands them. I would rather restore the view state in the download failure handler itself than rebuild the whole screen. The failure handler is the one place every error route passes through. I still need to check whether the non-forced branch shares that handler and already resets correctly.

To make the failure reproducible, the test mounts external storage and puts a directory where shipper.apk should go, so the write fails. It then asserts the exact toast text, that bt_upload is shown, and that ll_gengxin and tv_gengxin_tixing are not shown. Before those assertions it deletes the directory so later tests are not affected.